Asking the Gun9 massager for its device info does not work today: the request never reaches the device, and building it fails outright. It should send a proper info query framed the same way as the Hair3 and Air3 devices, so the app can read the device's details.

Right now `getDeviceInfo` passes an empty payload to `toTransition2`, and that method starts from an empty `head` array. It allocates `data.length + 6` bytes, then copies six bytes out of that empty head with `System.arraycopy`. That throws an index-out-of-bounds exception before anything is framed. So the frame cannot be built at all, and even a working frame would carry no command.

I'll fill the header with `DEVICE_TYPE`, `VERSION`, 0x00, 0x01, 0x00, 0x00 and set the info payload to 0x02, 0x01, 0x01. That matches the header layout and info command that `Hair3ProtocolManager` and `ApplicationAir3ControlManager` use, so the devices stay consistent. I'd rather keep the fixed six-byte copy and supply a real header than make the copy length follow `head.length`, because the frame layout expects a six-byte header. Other builders in this class may have the same empty-array problem and still need a look. A test should check that `getDeviceInfo` no longer throws, that the frame starts with `DEVICE_TYPE` and `VERSION`, and that it carries 0x02 0x01 0x01 at offset 6.